When a user logs in, the app writes both the account name and the password into the "UserInfo" preferences on the phone. Only the account name should be kept locally, and any password left by earlier versions should be cleared.

Right now the save routine in UserInfo writes "UserName" and "PassWord" into the private "UserInfo" SharedPreferences and commits both. The username is still needed, since the login test reads it back through UserInfo.getUserName. The password has no reason to stay on the device. I could simply drop the putString call, but existing installs would keep a stale "PassWord" entry. Calling remove on that key in the same editor and commit clears old values on the next save, so I prefer that. I also update the class comment to say that only the account is stored.

Anything that reads "PassWord" back, such as auto-login or prefilling the field, probably needs a look, because it will now get the default value. The login test should assert that after a successful login the "UserInfo" prefs no longer contain "PassWord", while the username still matches the phone number.